The bargain detail test only checks view-model values: the summed cut of 30.0 and one record. A broken binding could still leave the screen wrong while the test passes. The test should also prove the page shows the chances left, the amount already cut and the lowest price.

Today the test in BargainAndSchoolPagesTest starts BargainingDetailActivity and waits until mBargainingRecordInfoOF holds data. It then asserts getAlreadyPriceSum() is 30.0 and that viewModelOL has one entry. None of that touches the rendered views. If the layout binding or the text formatting breaks, the test still passes. The other tests in this change are moving the same way, tapping and reading the screen instead of calling view-model commands or repositories directly.

I'll add an await on Screens.shows for the exact strings the user should see: "还剩9次砍价机会，已砍30.00元", "¥3900.0" and "最低可砍至¥3900.0". It goes right after the data arrives and before the existing assertions, which I keep. I use await rather than a one-off check because the binding may land after the observable is set. Matching whole strings pins the formatting too: two decimals for the amount cut, one decimal for the prices.